The app never starts the Adjust SDK when it launches. Without that, attribution, deep-link resolution for cyvobex:// and go.link links, and any Adjust event tracking cannot work. Adjust should be initialised at startup with the app's token in the sandbox environment.

Right now CyvobexApplication's onCreate sets up Smooch, ImageLoader and ApiClient, registers the AppLifecycleObserver and then configures CleverTap. It never touches Adjust, so calls that reach the Adjust SDK, such as trackEvent or the deep-link resolution that cyvobex:// and go.link links depend on, probably run against an SDK that was never configured. I'll call Adjust.initSdk with an AdjustConfig built from the application context, the token read from resources as adjust_app_token, and ENVIRONMENT_SANDBOX. I'm not hard-coding the token in Java. That string resource still needs to exist.

I place the call right after ApiClient and before the lifecycle observer and CleverTap, so it runs early in onCreate. The sandbox environment is deliberate for now, and switching to production is a separate decision. Tests can't reach Adjust's servers, so the supporting test code records trackEvent calls through a Robolectric shadow. The deep-link test checks only that cyvobex:// and go.link links resolve to HomeActivity. It does not check where they route.